The account-creation-type screen's content class refers to Compose runtime pieces through short, unclear names. These include the composer parameter type, the "nothing remembered yet" sentinel, the collected-state type, and the helper that wraps nested composable lambdas. Anyone reading or debugging the snackbar, event, back-button and dialog wiring has to guess what each name means. I want this file to use the standard Compose runtime names, as the neighbouring screen content classes are starting to do. Behaviour must stay the same: what is remembered, when callbacks are rebuilt, and what the dialog and top bar show.

Today `AccountCreationTypeContent.invoke` switches on `index`. Index 0 builds the main screen: a remembered `SnackbarHostState`, the view model's state collected as a `L0.Q0_2`, remembered callbacks for event consumption and the two success handlers, and a content dialog. Index 1 builds the top bar with a back-button lambda. The default branch builds that back button, which is wired to `OnBackPressedDispatcher.onBackPressed`. Every branch casts the first argument to `L0.l`. Every `remember` check compares against `L0.k_2.a`. Nested content is wrapped with `T0.f_2.e(key, lambda, composer)`. None of those names tell a reader what they are, so the memoisation logic is hard to check.

From how they are used, `L0.l` is the `Composer` interface and `L0.k_2.a` is the empty-slot sentinel that `Composer.Companion.getEmpty()` returns. `L0.Q0_2` is the `State` returned by collect-as-state, and `T0.f_2.e` is `rememberComposableLambda`. The sibling content classes are moving to exactly those names, such as `WalletIbanContent2`, `DeleteProAdContent` and `TravelTimeContent`, so doing the same here keeps the screens consistent.

I'm limiting this pass to those four substitutions. The other sibling files go further and also rename the `ComposerImpl` calls, such as `U` to `shouldExecute`, `P` to `rememberedValue`, `p0` to `updateRememberedValue` and `X` to `skipToGroupEnd`. Here I keep the cast to `L0.o_2` and its `U`, `P`, `i`, `p0`, `q` and `X` calls as they are. I'd rather change the type-level names first and leave the method renames for a separate step, so each step is easy to check. The odd helpers `Ca.u_2.c` and `androidx.compose.runtime.f_2.b` also stay for now. Their meaning is clear enough from the surrounding comments.

The one replacement that isn't a pure rename is the composable-lambda wrapper. `rememberComposableLambda` takes two extra arguments: a `tracked` flag and a `$changed` int. I pass `true` and `54` to match the sibling files, and I keep the same keys, 952775988 for the dialog and -1738020042 for the back button. That way slot identity and recomposition tracking match the current wrapper. The sentinel comparison must stay a reference equality check. `getEmpty()` has to yield the same object `P()` returns for an unfilled slot, otherwise the snackbar state would be recreated on every pass and the callbacks would never be cached. This is probably true if `L0.k_2.a` and the companion's empty value are the same instance, but I still need to confirm it. The same goes for the cast from `Composer` to `L0.o_2`: it only holds if the runtime composer really is that implementation, which the existing cast already assumes. Typing `composeStateCollectAsState` as `State` also has to stay compatible with `SwitchLambda`'s constructor, which currently receives the `Q0_2` value.

Other places probably need to follow: `SwitchLambda`'s parameter type, and any other class in this screen that still names `L0.l` or `L0.Q0_2`. Imports in this file may need tidying so that fully qualified names aren't required everywhere.

A test should compose the selection screen and check several things. The same `SnackbarHostState` instance should survive recomposition. The event-consumed callback should be rebuilt only when the view model instance changes, and the success handlers only when the activity changes. An emitted event should be cleared through `onEventConsumed`. The top bar's back button should trigger the dispatcher's back press, and the content dialog should still render with the shared snackbar and state. A skipped recomposition should emit nothing.